The read-only screen that shows a submitted form (FormsViewBack) no longer builds alongside the rest of the app. Sibling screens such as FormDetails, ByLaw and AddProperty now extend the project's own activity base and use its own HTTP client, request and media-type types and resource helpers. The URL and request-body helpers this screen imports have moved packages, and its submit button listener has a new name. The screen should build again and match its siblings, with no change in what users see: the same submission lookup by task id, the same rows, styling and images.

Today FormsViewBack extends AppCompatActivity and builds its request straight from okhttp3. It creates a client, rebuilds it through its builder, and parses an "application/json" media type. It finishes the JSON body through RequestBodyFactory with the quoted task id and a closing "\r\n}". It sets the URL through ApiUrlBuilder to serverUrl plus "/CSSMAINAPI-CORE/api/eForm/ViewFormListSubmissionByID", POSTs with a Content-Type header, and reads the body as a string with a blocking execute. Row backgrounds and the submit button colour come from ContextCompat. Logos and attachments load through Glide with centerCrop. The submit button gets an EmptyClickListener3.

The screen breaks because it is out of step with its neighbours. ApiUrlBuilder now lives under app.request and RequestBodyFactory under app.requestbody, so the util and network imports no longer match. The listener the button needs is now SubmitClickListener. FormDetails, ByLaw and AddProperty already extend e_2 and talk HTTP through the mb types (v_2 client, v_2.a_2 builder, t_2 media type, a0_2 body, x_2 request and x_2.a_2 builder) with qb.d_2 as the call. They get drawables and colours from y.a_2.c_2.b and y.a_2.d_2.a. The names are unclear, but they are what the rest of the project uses, so I follow the same shapes here.

I could keep this one screen on the old androidx and okhttp3 types. That would mean two HTTP stacks and two activity bases in the same flow, and the project has clearly settled on one. So I mirror ByLaw closely. I build the client with new v_2(builder) from client.b(), parse the media type with t_2.f.b, and set the method with d("POST", body). I build the request with b() and run it with new d_2(client, request, false).d(), reading the body text through w.i(). The body text itself, including JSONObject.quote on the task id and the trailing "\r\n}", stays the same, so odd characters in the id are still escaped.

Two spots need care because the new names do not show their meaning. ByLaw replaces its Content-Type header call with a bare a() on the request builder. I do the same, but I still need to confirm that a() really sets "Content-Type: application/json" and is not some other builder step. Glide's centerCrop becomes b() on the request. I need to check that b() is the center-crop transform and not a different scale option, or the logo and attachment views will look different. The false passed to d_2 probably marks a normal, non-websocket call, and that also deserves a look.

Everything else stays as it is. The call still blocks on the LoadFormTask pool thread under the permissive StrictMode policy. The rows keep the same margins, the linear_line background and the default_blue submit colour. The submit button still starts hidden and disabled. I also drop the now unused androidx.core ContextCompat and AppCompat imports. The other screens are being moved in the same pass, and I should check that nothing else in this package still imports from util or the old network package.

A test should pin the outgoing request: POST to serverUrl plus that path, a JSON content type, and a body ending in the quoted task id and "\r\n}". A task id containing a quote must still produce valid JSON. It should also check that a canned response is parsed into the expected number of rows. On the UI side, it should check that the submit button is present, hidden and carries a SubmitClickListener, and that image rows still load with center-crop scaling.